The account login and bind code is hard to read because its names say the wrong thing. A failure parameter is named `ERROR` like a constant. The bind helper's parameters carry trailing underscores. The third-party account id is called `param` or `listData`. A cached server user id sits in a variable named `thridPartyId`. A public getter on the bind result is misspelled `getLogtinTime`, so callers must use the typo. I want these names to match what they hold, and the getter exposed as `getLoginTime`. Nothing the app does should change: not the analytics events, not the bind requests, and not the messages sent to Unity.

Today the login bridge works, but its names mislead. The `onFailed` override of the login callback takes a parameter called `ERROR`. It passes it to `event2WarriorAnalytics`, the log line and `_loginCallback.onFailed`. `bindAccount` takes `userID_`, `deviceId_`, `thridPartyType` and `param`, and its Javadoc repeats those odd names. In the bind entry point, the Facebook and VK branches store `response.getUserId()` in a local called `param`. The Google branch receives the account id as `listData`. All three then hand the value to `eventBindAccount` and `bindAccount`. `getLocalCacheUserId` reads `warrior_server_user_id` into a local named `thridPartyId`, although the value is the server user id. Every `eventBindAccount` call is written as `WarriorLoginBridge.this.eventBindAccount`, even where an unqualified call would mean the same thing.

This is cleanup, not a bug fix. I use one name, `accountId`, for the third-party id everywhere it travels. That covers the Facebook, Google and VK success callbacks, the `bindAccount` parameter, and its Javadoc `@param`. The underscores come off `userID` and `deviceId`. `ERROR` becomes `error`. In `getLocalCacheUserId` I return `pref.getString(...)` directly instead of going through a wrongly named local, and I keep the comment that "" is returned when nothing is cached.

For the `WarriorLoginBridge.this.` qualifier I drop it rather than apply it everywhere. Neighbouring calls like `saveUserIdToLocalCache` and `event2WarriorAnalytics` already run unqualified inside the same anonymous callbacks. The one case where dropping it could change behaviour is if `WarriorLoginCallBack` or `WarriorBindThridAccountCallback` declared its own `eventBindAccount`. Then the unqualified call would bind to the inner instance. I still need to check those interfaces before relying on this. A related check concerns the new `userID` parameter of `bindAccount`. If the class has a field of that name, the parameter now shadows it. Inside the method, the only use is the argument to `bindThirdAccount`, which is meant to be the parameter anyway.

The rename of the bind result getter reaches beyond this file. `getLogtinTime` on `WarriorBindAccountResult` becomes `getLoginTime`, so `AccountBridge` has to call the new name. While I am there, I tidy its `logtinTime` and `googleAccountId` locals. The JSON keys stay exactly `accountId` and `serverTime`, so Unity sees the same payload. Several nearby names go in the same sweep:
- The `WarriorLogin` server-login callback parameters become `loginTime`, `points`, `aghanimPoints` and `payTotal`.
- The hard-coded log tag in `WarriorGameServerLogin` becomes `TAG`.
- `_owenr_` in `EnjoyPayViewConfiguration.init` becomes `owner`.

Any other caller of `getLogtinTime` elsewhere in the project would break at compile time, so a full build tells me whether I missed one.

The edge cases stay as they are. The unknown-type branch still reports -1 with its message and fails with "1001". The Google branch still puts `getMailInfo()` into the other-info field. On a successful bind, the cached id is still overwritten with the server id. The login failure path still reports the sent id, possibly "", and then clears `m_WarriorLoginCallback`.

A test should show that behaviour is identical. For each account type, the `eventBindAccount` calls should carry the same codes (11, 12, 13, 1, 0, -1), the same type string and the same id. `bindThirdAccount` should get the same user id, device id, type and account id. `getLocalCacheUserId` should return "" on an empty cache. The Unity bind message should still contain `accountId` and `serverTime` with the response values.